SpriteWidget has small readability problems in its rendering code. The tilt centring uses an awkward "add a negative" form. The slot and larger icon renderers each declare a scale local and then pass the same literal again, so the local does nothing, and one comment even says so. Tidy this so each scale value lives in one place and the code reads cleanly. On-screen rendering must not change.

The tilt code shifts pitchFactor and yawFactor from 0..1 to -0.5..0.5 with `+= -0.5F`. That is correct, but it reads like a typo. Writing `-= 0.5F` gives the same values and says what is meant. Below that, the slot render declares `float scale = 1.2F` and still passes the literal 1.2F to IconRenderer.renderRotated. The comment there admits the local goes unused. The 3x render has the same problem with `scale = 3.0F` and a literal 3.0F. This is a maintenance trap: someone tuning the size edits `scale` and sees nothing change.

I pass `scale` into renderRotated in both places. I also drop the part of the slot comment about the unused local, since it stops being true. The other option is to delete the locals and keep the literals. But a named value is clearer next to the offset arithmetic, and the locals are clearly meant to be used. Everything else stays put: the -8, -17 and -23 offsets, the zero rotation arguments, the halfWidth and halfHeight maths, and the push/pop pairing. Output should be identical, so there is no real behavioural edge case. If a rendering test exists, it should confirm that renderRotated still gets 1.2 for the slot and 3.0 for the large view. It should also confirm that mid-screen mouse positions still give zero tilt.